Unregistering the device notifications that notifyRegister set up does not fully undo them. The exchange data listener probably stays registered on the remote side, and status callbacks keep arriving. After unregistering, no further exchange data or status notifications for that device should reach the app.

Right now the unregister counterpart of notifyRegister stores the passed statusChangeListener as mStatusChangeListener, so status callbacks keep going to it. It then builds a brand-new ExchangeDataCommand and unregisters exchangeDataListener through that. ChannelClient's comment says one instance cannot unregister a listener that another instance registered, because each keeps its own map of listener-to-stub wrappers. A fresh command probably means a fresh ChannelClient, which would wrap the listener in a new stub the remote never saw, so the real registration survives.

I will keep using the dataCommand instance that notifyRegister created, unregister through it only when it is non-null, and then clear it so a repeated unregister does nothing. I will also set mStatusChangeListener to null instead of replacing it. If unregister runs without a prior register, nothing should be called and nothing should throw. Tests should check three things: after register then unregister, neither the exchange listener nor the status listener fires; calling unregister twice is harmless; and calling it with no prior register is harmless.